On a short screen, such as a 480×240 landscape surface, the top users leaderboard can hang while drawing. It never finishes its first frame, so the player is stuck on a frozen screen. If loading the leaderboard throws an exception or error in the background, the view also gives no sign of it and just stays in its loading state. The leaderboard should always finish drawing, using a tiny font if it has to, and a failed load should switch the view to its error state and redraw it.

The draw code fits each text block by shrinking fontsize0 until the layout is one line, fits a width limit (screenwidth/5 for the count columns, screenwidth-2 for the wide row) and is no taller than maxy. It loops until sizetrovata stays true. maxy is (screenheight - y - 155)/9, and y is four nick heights. When the screen is short enough, maxy drops to zero or below. No layout height can pass textheight0>maxy, so the loop keeps decrementing fontsize0 past 1 and never ends. I will guard each shrink with fontsize0>1, so the loop accepts size 1 even when it still overflows. I prefer this to clamping maxy because it covers width and line-count failures too, and it leaves layouts that fit unchanged. The same guard goes on all three fitting loops. I will also extend the comment on maxy to say the fitting stops at size 1 on screens too short for it. What a size-1 layout looks like is secondary, as long as drawing finishes.

The background loader catches Exception and Error but does nothing with them, so steptiler keeps its in-progress value. I will set steptiler to TILER_ERROR in both catch blocks and call postInvalidate, since this runs off the UI thread and a plain invalidate isn't allowed there. I should check that onDraw has a TILER_ERROR branch that renders something sensible, and that the constant exists under that name.

The test should drive the leaderboard to TILER_OK on a 480×240 surface. It should then render a frame on a daemon thread and assert that the thread ends within a generous join timeout, which pins down that the font fitting ends instead of spinning. Forcing the loader to throw and checking for TILER_ERROR would be a useful second test if the fake backend can be made to fail.